The editor toolbar's icon supplier still reads the drawer's old default spec. The drawer and edit toolbar are being reworked into shell-hosted composables, and that spec is going away. The supplier should keep building its icon entries against the reworked drawer module without breaking.

Right now, cases 3 and 4 of EditorToolbarSupplier read Native_drawerKt.defaultDrawer into a DrawerSpec local called drawerDefaults. In case 4 the local is never used, and the case just returns DefaultEntry.INSTANCE. So the read probably exists only to make sure the drawer file's statics are set up before the entries are built. Case 3 then builds the map from shared Lucide refs such as undoIcon. The drawer rework now composes NativeDrawer and NativeEditToolbar from the shell, and defaultDrawer probably won't survive it.

The least invasive fix is to point the same local at a static the reworked module still exposes, Native_drawerKt.uiFontFamily of type FontFamilyHandle. I'll keep the name drawerDefaults, even though it now reads oddly, so nothing else in either case has to move. I could drop the read entirely, but that risks changing initialization order, which I haven't checked. Whether the local is used further down case 3 still needs a look. A test should confirm that ids 3 and 4 still resolve, that undo/redo and outdent/indent share their refs, and that 4 yields DefaultEntry.INSTANCE.